In the contact support form, a photo the user attaches and then deletes should not go out with the ticket. The sent ticket should carry only the typed message, so a photo the user removed never reaches support.

The support form lets the user tap upload_image_action, pick a photo, and remove it again with upload_image_action_delete before sending. The behaviour I need to pin down is that the removal really empties the pending attachment. If the delete button only clears the preview, a stale reference could still ride along with send_ticket. I can't tell from this test file alone how the form keeps its attachment, so the delete handler and the send path still need a look.

The test I'm adding opens support and chooses "Other inquiry", so it isn't the age-verification path, which sends a photo alone. It attaches a photo, deletes it, types "No photo after all" and sends. After the thanks screen it reads the last entry stored under "tickets". It asserts that this entry contains the message text and does not contain "upload-". I'm assuming that prefix is how an uploaded photo shows up in a stored ticket. Checking the newest ticket keeps the test independent of tickets left by other tests.